The points game finish dialog decides whether the content should loop-scale for presentation style 5 by comparing the saved "presentStyle" number with the style 5 code. Now that style codes are strings, that check no longer holds. Style 5 must still get its scale animation, and other styles their pulse.

Today the dialog reads "presentStyle" with KeyValueStore.getInt and compares it with == against IntegralStyle.INTEGRAL_STYLE_5.getCode(). For style 5 it calls playScaleAnimation on rl_content and svg_finger; for any other style it builds a new AnimatorSet for the pulse. The style codes are probably becoming strings. If so, an int-to-String == comparison does not compile, so this check has to change.

I plan to turn the stored int into text with String.valueOf and compare it with equals. I prefer that to parsing getCode() with Integer.parseInt, which would throw if a code were ever not numeric. Storing presentStyle as a string would be the other option. It would touch whatever writes the value, so that is a larger change. One edge case: when nothing is stored, getInt probably returns some default, and that should not equal the style 5 code, so it falls to the pulse branch. I still need to check other places that compare IntegralStyle codes against ints. A test should show that a stored value matching the style 5 code takes the playScaleAnimation path, and that any other value takes the pulse path.